The like-prompt getter in this code module is named getLikePrompt. Every other getter, such as _lg_aggiungipreferiti, uses the lowercase, underscore-prefixed form. Callers that build method names by that convention cannot find it. The getter should follow the same naming as the rest, and its docs should refer to it correctly.

The module's static getters all take a BA and return a String. The like prompt is the only one in camelCase: getLikePrompt. Its neighbour _lg_aggiungipreferiti and the rest use a leading underscore and all lowercase, which is probably the form the calling side expects when it resolves getters by name. I rename the method to _getlikeprompt and keep its body, signature and the Initialize-per-lookup behaviour exactly as they are, because the only problem is the name. I considered keeping getLikePrompt as a second, delegating method, but a duplicate entry point would just keep the odd name alive.

The Javadoc on the favorites label points readers to "the lookup steps described on getLikePrompt", so that reference has to change with the name. Any direct Java callers of getLikePrompt still need a look and must be updated. A test should call _getlikeprompt after _process_globals and check that it returns the same prompt text as before, for example the fallback "Do you like ? ".